The favourites list in PFYFavListActivity shows wrong products when you scroll. Each row fetches product details from two sources. When a row is recycled for another favourite, a late reply for the old ID can overwrite its image, name and price, and set a click that opens the wrong product. The requests also keep running after the screen is closed, and their callbacks still touch views and start activities. Each row should only show, and only open, the product it currently represents. Work started by this screen should stop when the screen is destroyed.

Right now onBindViewHolder reads the goods ID for the position and starts two requests: PFYDataSource.findProductDetail and YKDataSource.getGoodsInfo. Each is subscribed on io and observed on the main thread. When a reply arrives with a non-null entity, the callback loads the image with Glide, fills in the text views, and sets a click listener that starts an activity for that product. Nothing ties the callback to the binding that started it. The holder captured in the lambda may already be bound to a different position by then, and the callback still writes into it. The returned Disposables are also thrown away, so nothing stops these callbacks after the activity goes away.

My fix is to mark each binding and check the mark when a reply arrives. On every bind I set the goods ID as the itemView tag. Both callbacks then apply their result only if goods.equals(holder.itemView.getTag()). I use equals rather than identity because the tag is a String ID, and two bindings of the same ID showing the same result is fine. I also clear the click listener at bind time. Otherwise a recycled row would keep the previous product's listener until a reply came, and a tap would open the wrong item. The cost is that a row has no click until one of its answers arrives, and I'll note that in a comment. The other option was a custom field on RecyclerHolder, but the tag keeps the change small. The sibling list screens get the same treatment, FavListActivity by ID and the order and cart adapters by item identity, so using the tag keeps them consistent.

For lifetime, I collect both subscriptions in a CompositeDisposable field and dispose it in onDestroy before calling super. Disposing instead of clearing is fine because the activity won't bind again after that. The container does grow with every bind while the screen is open, since finished disposables aren't removed. That seems acceptable for a favourites list. Both sources can still answer for the same ID, and whichever arrives last wins, as it does today. Errors are still only printed.

A test should bind a holder to ID A, rebind it to B, and then deliver A's reply. The row must keep B's state, and clicking must not start an activity for A. Delivering B's reply should fill in the row and enable the click. Another test should destroy the activity with a request still pending and check that the callback never runs.